The per-location record class in the locations package goes by the unclear name LandscapeInfo2. It is not really about landscapes: it holds a location's place, time zone and chosen landscape. Give it a name that says what it is, and have every caller, including the header tests, use that name, with no change in behaviour.

Today HeaderTest builds its records as LandscapeInfo2 objects. It does so once in the home helper and once for the Lyon location with the "header-test" id, then passes them to LandscapeManager.add. The class itself describes itself as what the app keeps per location: name, region, feature code, time zone and landscape id. The "2" suffix and the "Landscape" prefix both mislead. I am renaming it to LocationRecord, which matches how LandscapeManager already talks about "records" in its map and javadoc. The constructor signature stays exactly the same, so each call site needs only the new type name and import.

A rename is a simple approach, and I am not adding a second class or an alias. LandscapeManager itself keeps its name, since only the record type is unclear. Every importer has to change with it: LocationInfo, GuideController, LandscapePreviewPanel, AppIndexingController, AppComponents (including its javadoc reference), StartApp and this test. getServerInfo now returns the renamed type. The existing HeaderTest assertions stay as they are and should pass unchanged, which confirms the header still shows the name and region. No new test is needed for a pure rename.